Several room tests repeat the same long sequences in their own words. Each builds the main screen, waits for the home's hot list, and taps a room in it. Each taps a room control, checks which screen opens, and comes back. Each types a line, sends it, and checks that it shows in the chat. The copies have drifted. The music/heart room test taps whatever row is last in the hot list instead of the room it created. It also never checks that any screen opened before reading the result. These steps should behave the same in every room test, and each new room test should not need its own copy.

Today each room test carries its own copy of these steps. The music/heart test builds MainActivity and waits until the last child of rvHotContent has a cvRoot. It then touches that child's marqueeTextView and uses Start.waitNext without checking for null. It has local opens and shown helpers. The empty/PK test already finds the row by name with Start.find. It loops over a table of controls, doing scrollIntoView, touchInWindow and waitNext, asserting the class, opening the screen, settling, finishing and settling again. Its sendALine repeats the ed / tv_fs / srv_image sequence. The radio test probably repeats much of the same. Picking the last row only works while the new room happens to sort last. That is the real fragility here, beyond the duplication.

I'll put three static helpers in BackendRule, which the tests already use for sign-in and enterRoom. The hot-row helper takes a room name and a wait in ms. It waits until rvHotContent exists and Start.find locates that name, settles, touches the found view, and returns whatever Start.waitNext gives, which may be null. Callers keep their own assertNotNull and their own class check. Those differ by test, and returning the Intent lets each test open it itself. The music test passes 10000 and the PK test 3000, so the wait stays a parameter.

The opens-and-back helper takes the room, the wait, the control and a varargs list of screen classes. The opened class has to be one of the list, because some controls may lead to more than one screen. The radio test's new imports of WeekChallengeActivity and RadioStationWishActivity probably rely on this, and that still needs a look. I assert the intent is non-null with the control's toString as the message, so a failure names the control. I keep the settle before finish, so the opened screen's answers arrive before the user comes back. The send-a-line helper takes the text as a parameter, since the tests use different lines. It checks with Start.find rather than the music test's private shown. Those two probably behave alike, but that still needs a check.

The three tests then drop their now-unused imports: EditText, RecyclerView, MainActivity, Robolectric, and in the radio test Activity, assertTrue and Arrays. Tests should pin down three things. The room entered is the named one even when it is not the last row. Every control opens one of its expected screens. A sent line ends up inside the window in the chat list.